When a book shows up in reading history because this account read it on another install, opening and reading it again here does not reliably keep it in the cloud read log at the place the reader stands. The next history sync should send that read along with its chapter and position, so the cloud log still lists the book and its position afterwards. Without this, history drifts between installs and a re-read book can lose its place in the cloud. The history UI test should cover re-reading before it checks deletion.

Today addReadHistory in BookDataRepository only wraps addHistory(bookId) in a Completable. I still need to confirm what addHistory writes, but the history sync works from getUniqueHistoryBooks, which reads chapterDao().getAll(userId) and keeps the first record per book. So a read only reaches the cloud if it lands as a ReadRecordEntity with a chapter and position. My guess is that addHistory does not create such a row, which means re-reading a book sends nothing the cloud log can keep.

My plan is for addReadHistory to look up the library row with bookDao().find(userId, bookId) and insert a ReadRecordEntity carrying that row's chapterId and chapterPosition. This records the read where the book's library row stands, rather than inventing a position or reaching into reader state from the repository. If there is no library row yet, nothing is inserted. That seems right, because there is no place to save, though it is an edge case worth keeping in mind. getUniqueHistoryBooks also has to match ReadRecord's constructor, which now takes the position twice. I should check every other place that builds a ReadRecord so they all agree.

The test goes in HistoryTest, between the existing check that "Ember Road" comes down from the cloud and the delete flow. It leaves History, reads book 104, reopens History, and waits until pending sync is empty and readlog.pull contains "\"position\":3". A read helper opens ReaderActivity.createIntent(bookId, 0, walk.top, "history") and waits until the WelvaNoFragment page shows a title. If the book already had a row before opening, it also waits until the newest pending record differs from the one seen before, so the reader is not closed before the read is stored. A book without a row gets no new record, so waiting on one would hang. After that the helper finishes the reader and waits for MainActivity again.

The test should pin down three things. The re-read reaches the cloud with its position. Pending sync drains afterwards. The later delete still removes the book from both the list and readlog.pull. I will also update the class comment to describe the re-read step.